In the travel list, tapping a travel item's share button, one of its images, its menu button or the author's avatar sometimes acts on a different travel than the one tapped. The list row position does not always match the travel's place in the data. Every tap on an item should report the travel that item actually shows, so sharing, image viewing, menus and profile opening hit the right entry.

In getView the click listeners for share, image thumbnails, the menu button and the user icon all pass the adapter's raw `position` to the delegate (`onClickTravelShare`, `onClickTravelShowImage`, `onClickTravelShowMenu`, `onClickTravelUserIcon`). The row position differs from the index into the travel data whenever the list has rows that are not travels, so the delegate looks up the wrong travel, or possibly one beyond the end. The method probably already works out `travelIndex` to fetch the travel it binds, so the callbacks should pass that same value. That keeps what the item shows and what it reports in agreement. Converting inside each delegate method would put the offset logic in several places outside the adapter. I need to confirm `travelIndex` is final so the anonymous listeners can capture it.

The image callbacks keep their own image index math, including the decrement when `index>2`; only the travel argument changes. The delegate implementations should be checked to make sure none already subtract an offset themselves, or the fix would shift things the other way. A test should add a non-travel row before the travels, tap each control on a travel item, and assert that the delegate receives that travel's data index.